OperationalStateActivity still points at the old naming for the app-download path and the API log directory, while other screens now use the current names. Its download link and request logging should match the rest of the app, so the screen compiles and behaves consistently.

In OperationalStateActivity, the download-app click opens MyWebActivity with a "web_url" built from ServerConfig's mobile URL plus ApiPaths.appDownloadPath. The request code passes AppPaths.Log2.logDir to requestSender.post for "qk_api_log.txt". Other activities are moving to AppPaths.Logs.logDir. ConsumePayActivity and TransferContactActivity also switch to newer ApiPaths names. So this file probably breaks or drifts if it keeps the old references.

I'm only changing references here. The download extra will use ApiPaths.huaruiDownloadPath. The log directory will use AppPaths.Logs.logDir. The headers, the "qk_api_log.txt" filename, and the callback all stay as they are. I still need to check that huaruiDownloadPath resolves to the intended download page under the mobile URL, and that no other file still uses Log2. A test should check that the download intent carries the expected URL and that request logs land in the Logs directory.